Several generated-style view binders, including the one for ModifyPersonActivity, pass a trailing class argument to `finder.castView` when binding views that are both fields and click targets. That probably does not match the `castView` the project's Finder offers, so these binders break the build and block the screens that depend on them (person, vehicle, login, real-name flows). The binders should build against the Finder the project actually uses. Field assignment, click debouncing and unbinding must keep working exactly as they do now.

In the person binder, each view that has both a field and a click handler is handled the same way. It is fetched once with `findRequiredView`, cast to its field type through `finder.castView(view, id, description, SomeType.class)`, and stored in a holder such as `personWhView` or `submitView` so unbind can clear the listener. It then gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The four castView calls for `personWhTv`, `personYhTv`, `personTjBtn` and `titleLeftBackImg` all pass that extra class literal. The login, vehicle and real-name binders use the same form.

My reading is that the Finder in use probably exposes `castView` only as view, id and description, returning a generic type that the call site narrows. If so, the four-argument calls have nothing to resolve to. I will still confirm that signature. The plain `findRequiredViewAsType` calls do take a class argument, and nothing needs to change there, so I will leave them as they are. The explicit casts such as `(TextView)` and `(Button)` stay in place and still give each field its type.

The code suggests another route: add a four-argument `castView` overload to the Finder. Dropping the argument at the call sites seems better. The Finder is probably shared library code I would rather not fork, and the three-argument form already carries everything these bindings need.

Then there is one edge case. If a layout id ever points at a view of the wrong type, the failure may come from the call-site cast instead of a descriptive message from the Finder. I should check how the three-argument `castView` reports mismatches. The same edit is needed in every binder that uses this pattern. That covers LoginActivity, ModifyVehicleActivity and both real-name activities, plus any others I find by searching for the four-argument form. A test should inflate each affected activity and check three things: every bound field is non-null and of the right type, a click on each bound view reaches the handler once, and unbind clears both the fields and the listeners.